The DPW main controller has redundant `(String)` casts on values returned by `DPWUI18n.get(...)`. They add noise and produce compiler or IDE warnings. As part of a wider cleanup of dead and redundant code, these should go without changing any user-visible message or dialog behaviour.

In `DPWMainController`, two places cast the result of `DPWUI18n.get` to `String`. One prints `MSG_ENTER_INPUT_FILE` to `System.out` when no input file is given. The other builds the `oOptions` array for `showDumpStatusDialog` from `OPTION_OK` and `OPTION_VIEW_LOG`. Elsewhere the code already passes `DPWUI18n.get(...)` straight to `System.out.println` without a cast, so the lookup probably already returns `String`, which would make these casts redundant. I will confirm the return type before dropping them, because if it returns `Object`, then `println` would pick a different overload.

Neither site needs a `String` anyway. `oOptions` is an `Object[]`, and `JOptionPane` renders the options by their string form. I am keeping the change narrow and leaving the message keys and dialog construction alone. The same cleanup pass removes unused locals and imports in `DPWAppMain` and replaces reflective class lookups with class literals in `AppFileChooser`. There is no logic to test. A build with no new warnings, plus a quick check that the dialog buttons still show the localized labels, is enough.